The class that shows paged texts and one-line dialogs is named ListMenu, yet it holds no selectable list. It lays out and scrolls a block of text with optional titled pages. That name, and others near it, mislead anyone reading the menu code. I want the class and its members named for what they really do. MenuDataTest should keep checking the same pages, titles and exit dialog text.

ListMenu keeps all its state in statics: texts as the titles, values as the page bodies, selected, alignment and a scroll flag. openMenu and selectItem lay a page out through TextBlock, and the slot dispatcher paints it as type 4. Nothing in it is a list of items, so I am renaming the class to TextScreen, along with its entry points (openPages, openPagesAligned, selectPage) and the MenuLayout fields it reads. Related names in MenuScreen and SlotDispatcher are getting the same treatment. The static fields texts, values and selected keep their names, and the tests depend on that.

MenuDataTest reads those fields by reflection through GameHarness.field, passing a class literal and a string name. The rename breaks the class literal at compile time, so that part gets caught. A renamed field would only fail at run time, and that is why I leave those three field names alone. In assertPages and in the exit-confirmation test, the only change needed is to swap the class literal. The tests should still show that the page count matches titles.length, that selected follows each right-key press, and that values[0] reads "Spiel beenden?" on screen 12. Any other reflective lookups of these names probably still need a look.